Several Robolectric tests (order details, order products, order edit, order return, courier return) each copy the same block that puts product 1001 in size M into the cart, places a courier order to a Warsaw address and reads back the order id. Any change to the checkout request has to be repeated in every copy. I want one shared way to place such an order from a test, while each test keeps its current behaviour, including the courier return test's different payment method.

Today each test signs up and then runs the same code inside runBlocking. It adds 1001 / "1001-M" through AddToCartUseCase and builds a CoreApiAddressRequest for Ola Kot, Prosta 1, 00-001 Warszawa. It calls StoreApi.placeOrder with a CoreApiCheckoutRequest for "dpdmetacouriermethod" using that address for both billing and shipping, and returns OrderListApi.getOrderTeasers().single().orderId. The only difference between the copies is the payment method. CourierReturnTest passes "cashondelivery", and the others pass "cod". It is unclear whether that difference matters, so I keep it rather than merge the two values.

I will add a helper next to signUp in the shared test utilities. It gets Koin from GlobalContext, takes the payment method as a parameter defaulting to "cod", and returns the order id. A default suits the common case, and the courier return test passes its value explicitly. I considered folding sign-up into the helper, but signUp is already its own step and some tests may want it alone. The helper relies on single(), so it assumes a freshly signed-up customer with exactly one order. It has to be called after signUp.

In this test I still need koin, StoreApi and runBlocking for the pickup address work that follows, so those stay. Only the cart, order-list and checkout request imports go. The other tests lose their local koin and runBlocking where nothing else uses them. For testing, the existing tests should pass unchanged, and the courier return flow should still find its order and see "received" after setOrderStatus.